The app's main application class currently sits in the general "common" package under an old product-specific name, even though much of the code relies on it for the app context and for shared static state. It is wanted in a dedicated application package under a clearer name, with every caller updated to match. The drift camera view is one such caller: it uses the application's shared registry of playing views so that only one drift view plays at a time. That behaviour, and every other behaviour that depends on the application class, must work exactly as before the move.

Today DriftCameraView imports com.zenlavex.homemate.common.ViHomeProApp and relies on its static playingDriftViews map, keyed by device uid. stopOtherVideo locks that map and walks its entries to stop every other registered view. The video-playing path removes and then re-puts the current device's uid pointing at this view, under the same lock. stopPlay removes the uid, also under that lock. The Javadoc on both stopOtherVideo and stopPlay names the application class explicitly.

The application class is probably being moved to com.zenlavex.homemate.application and renamed ViHomeApplication. Other callers are switching too: AppSettingUtil reads sAppSetting, DeviceWidgetManageService, ACComplexControlFragment and MusicStatusChecker use the context getters, LogDebugDialog calls getInstance, and ActionDescriptionUtil captures the context when the class loads. This file has to follow, or it will stop compiling once the old class is gone. I am updating the import, every reference to playingDriftViews, and the two Javadoc comments so they name the class that really owns the registry.

I considered keeping ViHomeProApp as a thin forwarding class so this file could stay as it is. That is risky for this file in particular. The map is used both as shared data and as the monitor for synchronized. If any caller ended up touching a different static map, or locking a different object than the others, the put in the playing path and the iteration in stopOtherVideo would no longer exclude each other. Two drift views could then play at once, or the map could be changed while it is being iterated. A clean rename keeps one map and one lock for every caller.

Edge cases to keep in mind:
- Every synchronized block and every map access in this file must name the same class. A single leftover reference would split the lock.
- The order in the playing path (remove then put), the null check on currentHomeMateDevice, and the null check on each map entry in stopOtherVideo stay the same.
- Outside this file, the manifest's application entry probably has to point at the new class, which still needs a look.
- Any remaining ViHomeProApp imports elsewhere have to be found and switched as well.

The project compiling with no reference to the old class left is the first check. Beyond that, a test should confirm:
- Starting playback on one drift view and then attaching a second stops the first.
- After stopPlay, the device uid is no longer in playingDriftViews.
- Registering the same uid again replaces the earlier entry rather than adding a second one.